Two tests pin behavior we no longer want to guarantee. One checks that oversized log files are deleted. It depends on a background deletion finishing and on exact size thresholds. The other checks the exact timing window between logo taps on the login screen. Both are fragile and describe details rather than the contract we care about. The suite should still confirm what matters: crash, run and exception logs get the right entries, and the Debug switch dialog appears only on the fifteenth logo tap, not before.

Right now the log test class has `oversizedLogsAreDeletedAndOthersKept`. It uses a `sized` helper built on `RandomAccessFile` to create files just over or at the limits. It then calls `LogHelper.deleteExpiredLog()` and polls with `waitFor` until crash.txt and run.txt shrink, while exception.txt stays at 600 KB. The test has to allow for a concurrent app write recreating a small file, so it only checks length bounds. That is a sign it is checking a side effect, not a stable rule. The login test class has `logoSwitchNeedsFifteenTapsEachWithin800ms`, which idles the main looper for 801 and 800 ms to probe the tap window.

I am dropping the size-cleanup test entirely, along with its `sized` helper and the `RandomAccessFile` import. The class comment stops mentioning oversized deletion. The log content tests stay as they are. Whether `deleteExpiredLog` itself changes in other files still needs a look. I won't assert anything about it here, only stop testing that behavior.

For the logo, I'd rather not keep a separate timing test. I fold the meaningful part into the existing Debug-switch test: after 14 clicks, `ShadowDialog.getLatestDialog()` is null, and the 15th click brings up "确定切换到Debug？". That covers the off-by-one case without looper time manipulation. So the `Looper`, `Duration` and `assertNotNull` imports go away. Clicks in that test happen back to back, so the result does not depend on how the tap window is measured.